The month-bill list under the "billInfoList" key is read and written through the old `base.core` cache `DataStore`. It should go through the app's own `DataStore` in `app.media.util`, so that the screens and their tests use one store. The test helpers need to follow, or they will check the wrong place.

Today `storedMonths()` asks the old `base.core.bill.data.cache.DataStore` for `get<List<CountdownTimer>>("billInfoList")` and forces a non-null result with `!!`. `MonthBillFragment`, `HomeSectionRefresh` and `SaveBillAction` are moving to the `app.media.util.DataStore`, which reads and writes lists with `getDataList` and `setDataList`. If the helper kept the old import, the tests would look in a store the app no longer writes to. So I switch the import and read the list with `getDataList<CountdownTimer>("billInfoList")`. Keeping the `!!` would copy the old store's nullable contract onto an API that has its own typed list call.

The awkward case is an empty store. The back-button test in `AddBillActivityTest` used to assert null. It now asserts `storedMonths().size` is 0, so I expect `getDataList` to give an empty list when nothing is saved, though I still need to check that in its code. `seedBills` probably has to write through the same store as well; I need to look at it. A test should pin down that seeded months come back from `storedMonths()` and that an untouched store yields zero entries.